The user list built from the paged "get all users" response loses each user's university name, so nothing downstream can show it. Pages that have loaded are also not collected into the presenter's running list. Both should be kept as each page arrives.

In UsersPresenter, the response handler walks getAllUsersExample.getData() and copies each field into a new getAllUsersDatum: device type, Facebook and Google IDs, active flag, login type, address and so on. universityNAME is never copied, so every datum reaches the adapter with that field empty. The model probably has no setter for it, since it is a public field read straight off the source item. So I'll assign it directly next to the other copies rather than add a setter to the model class.

The second gap is that lstFinalData is never filled. Once a page is parsed, pageCount is bumped and rvUsersAdapter.setNewData(lstData) replaces what the adapter shows. I'll append lstData to lstFinalData at that same point, before handing it to the adapter, so the full set builds up across pages. I still need to look at where lstFinalData is read and whether anything clears it on refresh. Otherwise a reload would stack duplicates on top of the old pages.

A test should check that universityNAME survives the copy, including when it is null. It should also check that after two pages lstFinalData holds both pages in order while the adapter holds only the latest page.